The sound manager's setter named for volume really sets how many times a track loops. The platform player passes the value straight to its loop count, with -1 meaning loop forever. The misleading name invites bugs, so it should be renamed to say what it does, and every caller updated.

In SoundManager, setVolume stores an int in a protected field called volume. PlatformSoundManager passes that field straight to player.setLoopCount before start(). So GameCanvas's calls of setVolume(1) in startTrack and the stop path, and setVolume(-1) for looping background music, actually choose play once or loop forever. No gain is ever set. Anyone reading startTrack would probably think the volume is being raised or muted. I'd rather rename both the setter and the field to loopCount than add a separate volume setter, because nothing today controls volume and an unused API would mislead too.

The values passed stay the same: 1 in startTrack and for track -1, and -1 for music. Behaviour shouldn't change. The field is protected, so other subclasses that read volume still need a look. SoundManagerTest has to switch to the new setter and should still show that playing and stopping never throw, with both loop values.